The computer side's kick timing, the status hint bits, and the key-driven choice of index all read the ball's altitude, yet the margins they compare against are in terms of the ball's progress along its flight. As a result the AI starts its kick at the wrong moment, and hints and key choices misjudge the ball. All three should use the same flight-progress measure that the margins use.

Three places in GameScene take a reading from the ball. The first is the AI trigger inside the hold loop, which calls panel.setAction only when side is 1, board.mode is not -1, turn.waiting is true and isReachable passes. The second is updateStatusFlags, which subtracts the reading from margins[0], scales by 1000 and sets flag bits. The third is the key-handling switch, which stores the reading as ballHeight. All three currently pass ball.getAltitude(). The margins filled by measureSlot look like time-in-flight thresholds, though, and altitude rises and then falls over an arc, so the same height happens twice. Comparing altitude with those margins is the wrong unit. That probably explains kicks that fire early or late and hints that flip in the wrong place. I want to switch each of the three to ball.getDisplayDistance(), which tracks progress along the flight, and change the updateStatusFlags doc to talk about time in flight rather than height.

I could instead convert the margins into altitude, but that conversion is not one-to-one, so reading the matching quantity is simpler. I leave the local name ballHeight alone to keep the change small. The comparisons stay exactly as they are: the 150 threshold and the margins[0] > 0 guard. I still need to check that isReachable's bounds and the switch cases expect distance values. A test should place the ball at known flight points on the rising and the falling part of the arc. It should then confirm the AI triggers once, at the intended point, and that the flag bits follow the margin difference.